ConnectionManagerI has awkward code. Its script-error handling uses an empty if-branch whose only purpose is to reach an else that rethrows. getConnectionParameterWithoutTransfo copies the stored value through two throwaway locals before returning it. I want these read plainly, with behaviour unchanged, so the class is easier to follow and maintain.

In the substitution path, an EngineExceptionI from executeSubstitutionScript is swallowed when its exceptionType is 7 and callingAction.getAllowsScriptingErrors() is true. Every other case is rethrown wrapped in a new EngineExceptionI. That is written today as an if with a bare semicolon body and an else. I'll invert the condition by De Morgan: rethrow when the type is not 7 or the action doesn't allow scripting errors. Short-circuit order doesn't change whether getAllowsScriptingErrors is called: both forms skip it when the type isn't 7, so outcomes match. The existing comment still describes the rule.

getConnectionParameterWithoutTransfo stores lstParameters.get(pName) into paramToEval, then into ret, then returns it. I'll just return the lookup directly. The NullPointerException catch stays, so a null lstParameters still becomes an EngineExceptionI, and a missing key still returns null. A test should check three things: a type-7 error is ignored only when the action allows it, other types are rethrown, and the raw parameter lookup is unchanged.